The enter-phone screen of the phone collector no longer compiles against the current identity and OTP APIs. The phone-number model, the email login identifier, the OTP auth response type and the phone-collector state API have all been reshaped. The screen needs to build its OTP request and handle the success outcome through the new shapes so it keeps working as before.

Today this fragment builds an IdentityPhoneNumber with named arguments phone, countryCode and regionCode. It passes IdentityLoginIdentifier.EmailAddress(email = args.email). On success it matches the result with a bare `is OtpAuthResponse`, then calls resend() on the PhoneCollectorState API. The shared types have changed. The phone model now takes phoneNumber and isoCountryCode. EmailAddress names its parameter emailAsIdentity. OtpAuthResponse is now generic, so a raw type check no longer compiles. The state API exposes resendCode() in place of resend(). Sibling fragments get the same treatment: GetStartedFragment and AuthPhoneCollectorFragment switch to `is OtpAuthResponse<*>`, and the latter also moves to getter functions for auth state.

I only rename the arguments and calls and add a star projection to the type check. The logic stays as it is: countryCode still picks the calling code when OTP autofill is enabled and selectedCountry.dialCode when it is not. The region code is still null when countryCallingCode is null or empty. The star projection is right because the branch never reads the type argument; erasure rules out a concrete one anyway. I should check that resendCode() does what resend() did. A test should pin down that a successful OTP response dismisses the sheet, announces the updated phone number, cancels the phone job and triggers the resend.